A tapped push notification can reach the web page twice, or reach no live page at all. When a click is delivered, its cached copy stays stored, so the next start, or the start's own wait for a listener, sends it again. After the user backs out and reopens the app in the same process, a cached click can go to the closed page's listener and never reach the new one. Each click should arrive exactly once, at the page that is open.

Right now `onDestroy` clears only `instance`. The static `notificationCallback` and `messageCallback` still point at the destroyed page. So when a click is cached while no activity exists, the retry loop in `waitForNotificationCallbackAndSendEvent` sees a non-null callback. It probably sends the event to the dead page and removes it from `push_events`, and the reopened page never sees it. I'll null both callbacks in `onDestroy` so the loop waits until the new page registers.

The duplicates have two causes. `sendNotificationEvent` hands a click to the listener but leaves `pending_notification_event` in storage, so a later start replays it. Also, the start's own wait loop fires its copy after the event has already gone out. I don't want to track which path delivered what. After a successful send I'll remove the stored event in `sendNotificationEvent`, guarded on `instance` and its `cordova`. I'll make the wait method synchronized and have it re-read storage before sending. If the stored string no longer equals its `eventJson`, another check already sent it and the loop returns. While I'm in the file I'll also guard channel creation on API level and lowercase the manufacturer with `Locale.ROOT`.

The tests need to pin this down. Clicks delivered to a listener must leave nothing in storage. The start's wait must add no third result. A page that closes and reopens in the same process must receive the cached click. That last case needs the test page helper to close the activity and open a new one.